The home tab list response no longer lines up with the shared tab types, the response-preparation contract, or the default home tabs helper. It is written against members that those types no longer expose under those names, so it no longer builds against them. I want it working against their current API. The filtering, fallback and ordering of home tabs must stay exactly as they are, because main is never opened without tabs.

ItemList5 holds the tabs returned for the home screen. Its preparation step does two things. If the response list is empty, it fills it with the default home tabs unfiltered and unsorted and returns. Otherwise it keeps an item only if it is pinned or has a non-empty title, and a pinned item is kept only when its tab id is in the known pinned set. Its ItemComparator orders items by their sort order. All of this calls the old names: Preparable and prepareItems, sortOrder, isPinned, getTitle(), getTabId(), and DefaultHomeTabs.defaultItems() and pinnedIds(). The language activity also calls DefaultHomeTabs.defaultItems() for its failure path, so it has not moved on with the helper either.

I'll switch to PreparableResponse and prepare(), and map each member across: sortOrder to orderByID, isPinned to isDefault, the title to name, the tab id to menuId(), pinnedIds() to tabIds(). I'm keeping the rename one-to-one and not reworking the filter, so the conditions and the empty-list early return stay the same. I still need to find anything that called prepareItems() on this class or held it as Preparable. A test should cover four cases: an empty response becomes the default tabs, a non-default item with an empty name is dropped, a default item whose menuId() is outside tabIds() is dropped, and the comparator orders by orderByID.